In the settings row code, the step callback is named onLeaseRequested, even though it only receives a -1 or +1 step from left/right key presses. Other names nearby, such as callback2 and paddingMedium, are just as misleading. Readers misjudge what these values do. Names should describe behaviour, and the row should work exactly as before.

RowRecompose keeps a Callback field called onLeaseRequested and passes it unchanged to SettingsScreens.showRow. In RowClick, the same callback is invoked with -1 on DPAD_LEFT when the row is not a link, and with 1 on DPAD_RIGHT. So it is a step handler and has nothing to do with leases. I am renaming it to onStep in the field, the constructor parameter and the showRow call. This is a pure rename. The constructor argument order stays the same, `changed | 1` is still passed as before, and nothing else changes, so call sites keep working.

The same clean-up covers the linked names. RowClick gets onStep. Wrapper2 and ScreenRecompose rename callback2 to onToggle. paddingMedium, which actually holds the 6-unit corner radii, becomes roundedTile. The showRow parameter name, and any other readers of these public fields, still need a look. A recompose test should check that left and right keys still send -1 and +1 to onStep, and that link rows still ignore left.